MetaTemplateProvider carries needless clutter. It copies the MD5 digest array before hex-encoding it, and it uses a throwaway local variable just to return the template directory. This is part of a wider cleanup across the codebase. The goal is leaner, easier-to-read code with exactly the same behaviour.

In MetaTemplateProvider, the directory lookup stores the result of locator.getTemplateDir in newDir and then returns it at once. The variable adds nothing, so I return the call directly. In the MD5 path, MessageDigest.digest() already gives back a new array that the caller owns. Wrapping it in Arrays.copyOf(digest, digest.length) before handing it to TemplateUnzipper.INSTANCE.toHexString only makes an identical copy. I pass digest straight through. I should check that toHexString does not change its input, though even if it did, the array is local and not used again. Once the copy is gone, the java.util.Arrays import has no other use, so it goes too.

This is cleanup only. The directory returned and the hex string produced should stay exactly the same. A test could hash a known byte array and assert the expected hex value, and it could confirm that the directory resolution still honours the recorded currentMd5. The other files get the same kind of tidy-up, such as using StandardCharsets and Objects.equals and dropping dead Log calls.